The next-chapter row (an indicator plus the fixed label "Proximo Capitulo", with an isWide switch for larger sizes) talks to the composer through a project-local API: skipping, group, key-hash, locals and inserting calls that the real androidx Compose runtime `Composer` does not offer under those names. The surrounding screens are moving onto the real runtime types, such as `Composer`, `Function0` and `MutableState`, so this row has to build and behave correctly against the genuine runtime too. Its skip rule, its spacing, its node reuse and its group structure when isWide changes must all stay exactly as they are today.

This row calls `composer.isSkipping()`, `startGroup(key)`, `endGroup(false)`, reads `composer.compositeKeyHash` and `composer.inserting` as fields, and calls `composer.currentLocals()`. None of these match the public surface of androidx.compose.runtime.Composer. That type exposes `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and it pairs `startReplaceGroup(int)` with a no-argument `endReplaceGroup()`. MainMenuScreen and SubtitleSettingsPanel are already being moved onto the runtime types, so this class would stop compiling, or would quietly keep depending on the old wrapper, unless it follows them.

The work is a call-by-call mapping that leaves the logic alone. The skip test stays `(flags & 17) != 16 || !skipping`. The spacing stays 16f when wide and 12f when narrow. Nodes are still created through `createNode(factory)` only while inserting and reused otherwise. The key hash is still written only when inserting or when `rememberedValue()` differs from it. The keys 693286680 and -1323940314 and the two branch keys 1390134379 and 1390135692 stay numerically identical, because changing them would move slot positions.

For the groups I use replace groups and not restart or movable groups. The two branches of the isWide check are plain conditional content with distinct keys, and that is exactly what a replace group expresses. `endGroup(false)` carries a boolean that the runtime's `endReplaceGroup()` has no counterpart for, so I drop it. I also need the imports: `Composer`, `Modifier` for the local modifier variable, `Function0` for the node factory, and `kotlin.Unit` for the `Unit.INSTANCE` return.

Some things still need a look. The declared type of the composer parameter in `invoke` probably has to become `Composer`, as it does in MainMenuScreen. The local variables are typed with project helpers: `SpanStyleMap` for the locals map, `TextOptions` for the measure policy and `ComposableLambdaImpl` for the materialized modifier. I have to check that those types line up with what the runtime calls actually return, or the assignments will not compile. The same goes for the helpers `MediaUiUtils.updateNode`, `SystemUiUtils.setKeyHash`, `applyModifier` and `setFourFlags`, which receive the composer. They have to accept the runtime `Composer`, and they are presumably where the outer groups opened here get closed. Every start still needs exactly one matching end.

A test should compose the row with isWide true, then recompose it with isWide false and back again. It should check that composition finishes without a group-mismatch error and that the label stays "Proximo Capitulo". The spacing should switch between 16 and 12, and the title style should switch between the large and the medium title. A second check should confirm that when the masked flags equal 16 and the composer is skipping, the body is not re-emitted. A third should confirm that the row node is created on first composition and reused, not recreated, on later recompositions.